When a network request fails after the user has left the screen, the app crashes. The failure handler tries to show a "network wrong" toast through the fragment's activity, which is gone by then. Failures arriving after detachment should not crash, and error handling should still run.

NetworkErrorCallback.onFailure calls this.owner.getActivity().getApplicationContext() to show the netWrong toast, then calls owner.handleError with the error, response, position and ms. The comment already says getActivity must be non-null when the failure arrives, and that does not hold. The callback can fire after the fragment has detached, getActivity returns null, and the chained call throws a NullPointerException before handleError is ever reached.

I'll guard only the toast with a null check on getActivity and leave handleError unconditional, so the owner's error handling keeps running. Skipping the toast is fine because there's no screen to show it on. Returning early from the whole method would also drop handleError, and that's probably not wanted. I also need to rewrite the comment so it states the new behaviour. handleError itself may touch the activity too, and that still needs a look. A test should deliver onFailure to a detached owner and assert there is no crash and that handleError is still called.